Several fragments that receive network answers off the UI thread all repeat the same guard. Each one fetches the activity, checks it for null, and posts the UI work to it. The copies are in DataLisFragment42 for the street list requests and the country data, and in NearFragment too. Repeating this by hand invites a copy that forgets the null check and crashes once the fragment is detached. The wanted result is that every such callback posts its work the same way, and quietly drops the answer when the fragment no longer has an activity.

Today each callBackData in DataLisFragment42 calls getActivity(). If the result is non-null, it calls activity.runOnUiThread(() -> showList(list)). callBackCountryData does the same with an early return before posting its Runnable. NearFragment has two more copies of this pattern. The behaviour is right, but it is written out at every call site, and only the first site in each fragment carries the comment that explains why.

I'll put a single runOnUiThread(Runnable) on BaseFragment. It looks up the activity, posts the action if one exists, and does nothing otherwise. The explanatory comment moves to it as a Javadoc. The call sites then shrink to a plain runOnUiThread(...) call. In the anonymous MainDataCallBack classes in DataLisFragment42 an unqualified call resolves to the enclosing fragment's method, assuming the callback interface has no method of that name. I should check that. NearFragment qualifies its calls as NearFragment.this.runOnUiThread, which makes that explicit. The android.app.Activity import leaves both fragments and goes to BaseFragment.

Behaviour should not change. A detached fragment still drops the result, and an attached one still has showList or the country handling run on the UI thread. The activity is still read once, when the callback fires, not when the posted work runs. So the work can still run after the fragment detaches in the gap in between, just as it does now. Other fragments that extend BaseFragment probably have the same pattern and could move to the helper later. A test should pin down that the helper calls the action on the UI thread when an activity is present, and never calls it when getActivity() returns null.